When the driver's booking details screen opens freshly from a booking push, and the fetch fails or the server has no such booking, the progress dialog spins forever and the driver gets no feedback. The screen should drop the progress and show the fetch's error, such as "Booking N not found".

In DriverBookingDetailsActivity, loadBooking shows a progress dialog through dialogHandler and then calls bookingRepository.fetchBookings. Its callback ignores the error argument, calls the callback only when a booking comes back, and never dismisses the dialog. So when the fetch fails or returns no booking, the progress stays up for good. I will dismiss the dialogs as soon as the callback runs. If a booking came back, I pass it on as before. Otherwise I hand the error to dialogHandler.handleError, so the existing error display shows it. I am not adding a new message path. I should check that handleError copes with a null error when the fetch gives neither a booking nor an error.

The test opens the screen with createForceFreshIntent for an id the server does not have: a real booking's id plus 1000. It waits until a dialog text contains "Booking <id + 1000> not found" and then asserts that dialogHandler.dialog is null. That pins down two things: the error reaches the screen, and no progress dialog is left tracked by the handler.